The upload test sends "ev_a" only once, so it cannot tell whether repeated occurrences of the same event survive batching. If identical events are merged or dropped before upload, the test still passes. The test should fire the same event several times and check that every occurrence arrives in the uploaded batch.

Right now the test calls StatisticManager.onEvent("ev_a", props, 1) once, records "ev_b" through EventTracker.onNewEvent, goes to the background and waits until StatEndpoints.accepted holds exactly one batch. It then asserts that the event names contain both "ev_a" and "ev_b". containsAll ignores multiplicity, so a bug that collapses duplicates of one event into a single entry would go unnoticed. I want to fire "ev_a" five times in a simple loop with the same props and assert with Collections.frequency that the batch holds five "ev_a" entries. "ev_b" still needs a contains check.

The label assertion uses indexOf("ev_a"), which gives the first occurrence. Since all five share the {"level":3} props, checking the first one is enough. The wait for exactly one accepted batch stays. It assumes all six events fit in one batch, which probably holds at this size, but it is worth a look at the batching limit. The final wait for queryPending(1, 100) and queryUploadFailed(1) to be empty stays as well. Collections may need an import in the test file.